The menu screen's setup code is hard to read and maintain. Its helper calls have unclear or misleading names. A display-width helper is called as `SgpUtility.g`. A method named `getDrawableId` actually hands back a drawable. A plain `getString` is easy to confuse with the activity's own string lookup. Resource lookups also go through a static `ResourceHelper` class, while other activities are moving to a per-activity helper. I want this screen to use the clearer, consistent names and the same helper access as the other screens. Every button must look, size and behave exactly as it does now.

Today `onCreate` in `MenuListActivity` builds a column of image buttons: story, characters, opening movie, quick-start guide, buy story, settings, friend bonus, photo album, mail, FAQ and policies. Each button gets its image from `ResourceHelper.getDrawableId(...)`, and that result goes straight into `setImageDrawable`. The name suggests an integer id, but the method returns a `Drawable`. Each button is then sized through `setImageLayoutWithMargins`. The width is `SgpUtility.g(context) - 10` and the margins are `{5, 2, 5, 0}`. The name `g` says nothing about what it computes, and only the comment above the story button explains that it is a width. The layout id and the mail flag also come from static calls on `ResourceHelper`.

The need is naming and consistency, not behaviour. Other activities are being moved to the same clearer names in the same sweep, including `MyPageActivity`, `NameRegistrationActivity` and `InviteActivity`. Those screens now call an instance `resourceHelper` with `getDrawable`, `getResourceString` and `getLayoutId`, and use `SgpUtility.getDisplayWidth`. If this screen kept the old static names, it would be the odd one out, or stop compiling once the old entry points go away. So I am switching every call here to the `resourceHelper` instance, which is probably provided by `BaseActivity`; I still need to confirm that in the base class. I rename `getDrawableId` to `getDrawable`, `getString` to `getResourceString` and `SgpUtility.g` to `SgpUtility.getDisplayWidth`. I also update the comment above the story button so it names `getDisplayWidth` rather than `g`.

I considered a local helper that wraps the repeated "set drawable, lay out at width minus 10 with margins 5, 2, 5, 0" sequence, since it appears eleven times. That would be a real improvement, but it mixes a structural refactor into a rename. It would also make it harder to check that nothing moved. The comment already warns that all buttons share these numbers and must change together. I keep the repetition as is and limit this to the call names.

The conditional entries need care so their logic stays put. The opening-movie button is populated only when `getOpeningMovieUrl()` is non-null; otherwise it stays without a listener, and the comment says it is set to GONE. The mail button appears only when the resource `mail_type` equals the literal "1". That check is written as `"1".equals(...)`, so a null from `getResourceString` still simply hides the entry. I only change the receiver and the method name in both conditions. The `(Object[]) null` passed to `setupHeaderScreen` stays as it is.

Outside this file, the same renames have to be reflected in `SgpUtility` and in whatever holds the resource helper. The static `ResourceHelper` methods probably become instance methods, or are kept alongside them. I need to check that `resourceHelper` is initialised before `onCreate` runs its first `setContentView`. Otherwise this screen would fail at its first line after `super.onCreate`. Any remaining callers of `g`, `getDrawableId` or the static `getString` elsewhere still need a search.

A test should pin down that the menu renders identically. Each visible button should have a non-null drawable and a width of display width minus 10, with margins 5, 2, 5, 0. The movie button should stay hidden with no click listener when the URL is null. The mail button should show only when `mail_type` is exactly "1", and stay hidden for other values and for null. Each listener should still start its intended target.